The recipe catalog composable, along with other screens like order detail, mode selection, item rows and messages, stores text styles in a local type called `TextStyle2` instead of Compose's own `TextStyle`. I want these composables to use the standard Compose text style type everywhere, so the styles passed to the text and button helpers line up with the framework's type.

At present `RecipeCatalog2` reads `recipe.titleStyle` into a `TextStyle2` local. It then passes that local as the style argument to `TextContentFn.TextButton`, next to the title, modifier and primary text colour. The same pattern shows up in the other composables: theme and typography lookups are held as `TextStyle2`. The fix I want is to type these locals as `androidx.compose.ui.text.TextStyle` and import it. That way the value stays the framework type from where it is read to where it is used.

This only holds if `recipe.titleStyle` and the helper's style parameter are themselves typed as the Compose `TextStyle`. That still needs a look in the recipe model and in `TextContentFn`. If they still use `TextStyle2`, the import alone will not compile, and those declarations have to change with it. Nothing else should change. A test should render the catalog title and confirm it takes on the recipe's title style and the theme's primary colour.